In the economic calendar screen, the loop that turns each event category into a card uses throwaway local names like items2 and item2 for the detail list and each detail. These are hard to tell apart from the outer items and item. The wanted outcome is clearer names, with no change in behavior.

Right now, for each EconomicCalendarNew in mEconomicEventCategoryList, the code builds a list called items2. If the category and its detailList are non-null, it walks detailList with a variable called item2. For each one it adds a CalendarListItem from tickerId, name, symbol, description, regionIsoCode and exchangeCode. Then it appends a CalendarCardItem to items. The names items2 and item2 say nothing about what they hold, and they sit right next to the outer items and item. That makes it easy to pass or read the wrong one.

I'll rename items2 to detailItems and item2 to detail, and touch nothing else. I'm keeping the structure as it is: the same null check on item and item.detailList, the same constructor arguments in the same order, and the same empty-list fallback handling. Both names are locals, so nothing outside this loop needs to change. No new test is needed. Any existing check that each card's detail entries match detailList in order and content should still pass unchanged.